The HTTP helper's GET and POST methods have several problems. The connections they open are never released, so repeated calls can pile up open sockets. GET requests are flagged as having a request body, which they don't. POST requests send misspelled header names for content length and content language. The POST body is written in a way that mangles characters outside the single-byte range. Both methods should clean up their connections and send well-formed requests, so that callers get reliable behaviour under repeated use and with non-ASCII parameters.

Right now httpGet and httpPost both declare a HttpURLConnection, configure it, read the response into a StringBuilder, and catch any Exception to set lastStatus to 0 and rethrow a generic one. Neither method ever calls disconnect, on success or on failure. I'll add a finally block to each that disconnects. For that to compile, conn has to start out as null, because the finally can run before the assignment. The null check covers the case where opening the connection itself throws.

In httpGet, setDoOutput(true) is wrong for a GET. I'm fairly sure it can make HttpURLConnection switch the request to POST once an output stream is requested. It also states an intent to send a body that never exists, so I'll set it to false. In httpPost, the header names "Content-Lenth" and "Content-Langueage" are typos, and the server just ignores them. I'll correct them to Content-Length and Content-Language.

DataOutputStream.writeBytes drops the high byte of each char. That corrupts any non-ASCII query string and also disagrees with the Content-Length value, which is computed from pars.getBytes(). Writing pars.getBytes() keeps the body and the declared length consistent. Both use the platform default charset. Pinning UTF-8 would be better, but I'm matching the existing length calculation.

A test should check that a GET arrives at a local server as a GET, and that a POST with non-ASCII parameters arrives byte-for-byte with a matching Content-Length. It should also check that connections are disconnected even when the request throws.